The expandable card's text slot and the heading and banner content in the same lambda class are tied to the wrong sources. The card body treats its receiver as a card-specific scope, while the component probably hands it a plain column scope, which would fail at runtime. Its spacing comes from an older dimensions object, and its paddings come from the search-parameters screen holder. The wanted result is that these composables accept the receiver the card actually supplies and take spacing and padding from the shared app dimensions and detail-screen modifiers. That keeps them consistent with the other screens being moved over.

ButtonLabelContent is a Function3 that switches on a case index. In case 1 it casts p1 to ExpandableCardScope, null-checks it as "$this$ExpandableCardComponent", and then draws the text. The text fills 90 percent of the width and gets top padding from Dimensions.DEFAULT.cardTopSpacing. Case 2 draws a heading with SearchParametersHolder.headingModifier, then a spacer of Dimensions.DEFAULT.itemSpacing. Case 3 builds a banner whose text modifier is SearchParametersHolder.bannerTextModifier, with the message coming from a formatted string resource.

The cast is the real risk. If ExpandableCardComponent invokes its content with a ColumnScope receiver, which is probably the case, then casting to ExpandableCardScope throws ClassCastException as soon as the card expands. The null-check would not catch it, because it runs on a value that is already cast. I will change the cast to androidx.compose.foundation.layout.ColumnScope. The body never uses anything from the scope beyond that check, so nothing else in case 1 has to change. I still need to confirm the receiver type at the call site rather than assume it.

The rest moves this class off sources it should not depend on. Spacing comes from AppDimens: spacing.topSpacing for the card text and spacing.itemSpacing for the heading spacer. The heading uses DetailModifiers.horizontalPadding, and the banner text uses DetailModifiers.contentPadding. I am choosing the shared detail modifiers over keeping screen-specific helpers in SearchParametersHolder because ComposeLambda4 is moving horizontalPadding to DetailModifiers in the same way. ComposeHelpers is also swapping Dimensions.DEFAULT.contentWeight for AppDimens.sizes.weight. One catch is that the old heading and banner helpers may have applied different padding than horizontalPadding and contentPadding do. I need to compare their values, because the visual spacing of the heading and banner could shift slightly. The same check applies to topSpacing and itemSpacing against the old Dimensions.DEFAULT values.

Once no caller uses Dimensions.DEFAULT or the old SearchParametersHolder modifier helpers, they may become removable. I should search for remaining uses before deleting anything. ComposeLambda4 still calls SearchParametersHolder.contentPadding and sectionPadding, so that holder stays. For tests, a compose UI test should expand the card and confirm that the body text renders without a ClassCastException. It should also check the heading and banner for the expected padding, plus a spacer of itemSpacing height below the heading.